The static launchers that open our screens for a result return a custom ResultObservable wrapper. They also import the result classes from several different packages. Callers should get a plain RxJava Observable of ActivityResult2, with the result classes coming from one consistent package.

MallOrderActivity.presenterFor builds an ActivityResultRequest for the fragment and returns whatever startForResult(MallOrderActivity.class) gives back. Today that is typed as app.reactive.ResultObservable<ActivityResult2>. The file imports BasePresenter2 from app.mvp and the result classes from app.activityresult. Sibling activities pull the same classes from ge, activityresult or result, and ResultObservable from ui. I want everything to point at result.ActivityResult2 and result.ActivityResultRequest, at mvp.BasePresenter2, and at io.reactivex.Observable. A standard Observable lets callers use ordinary Rx operators and avoid depending on a project-specific type.

The change to MallOrderActivity is only imports and the return type. That compiles only if startForResult in the result package already returns, or is changed to return, an Observable<ActivityResult2>, which still needs a check. Every caller that stores the value as ResultObservable, or calls wrapper-only methods on it, has to be updated. A test should confirm that subscribing to presenterFor still delivers the ActivityResult2 when the page finishes.